The RADIUS dialup integration tests cover only NAS setups where charging is driven by accounting packets. A NAS can also be set to recalculate running sessions on a timer, and nothing checks that mode. In that mode a session that is still open should build up cost even when the NAS never sends an Interim-Update. If that stops working, long sessions go unbilled until Stop and nobody notices. I want the suite to prove, against the real database, that a session opened on such a NAS gets a non-zero cost while it is still running.

The fixture builds a small world. Contracts run from 975101 to 975105 and logins from 975101 to 975110. There are three NAS configs: the base `nasConfig`, the reject-to-accept variant for `RTA_NAS`, and the flow collector config for `FLOW_NAS`. All three NAS rows point at 127.0.0.1 and share `SECRET`. Every charging test today sends Interim-Update or Stop to make a session accrue, so timer-driven recalculation has no coverage at all.

I don't want to change an existing NAS's config to exercise this mode. The interim and disconnect tests depend on their NAS behaving the way it does now, and a background timer touching their sessions would make those tests flaky. So I'm adding a fourth config, 975104. It is the base `nasConfig` followed by `dialup.workmode=2`, `update.time=1` and `run.sleep=1`, so the checker recalculates often enough for a short test. It gets its own NAS row with a new identifier. Since the RTA config already appends key=value text directly after `nasConfig`, I'm assuming that string ends in a line break, and I append the same way.

The session also needs its own contract and login. Contract 975101 is used for exact balance assertions, which compare the sum of `contract_account` with `summa3`. A timer charging in the background on that contract could make those sums drift. The new contract is 975106 with a balance of 100 for the current month. It gets the time and traffic services, 975101 and 975102, and the same tariff plan 975101, so it follows the same cost tree as the main contract. It has one login, 975111. Both ids go into `IDS` and `LIDS`, which the cleanup already iterates over. I also have to widen the nas_1/nas_config_1 and log_session deletions to include 975104. Otherwise the rows would survive and collide on the next run.

The test itself is simple. It authenticates 975111 on the timer NAS and expects Access-Accept. It sends an accounting Start on NAS-Port 40 with session id s40. Then it waits up to 10 units of `waitFor` for `session_cost` in the month's log_session table, for nas_id 975104 and that session id, to parse as greater than zero. No Interim-Update is sent anywhere, which is exactly the point. At the end it sends a Stop with a short session time, so the session doesn't stay open for later tests or for the checker thread.

The main edge case is the moment before the row appears, or before `session_cost` is filled in. At that point `value` may return null and `Double.parseDouble` would throw. I still need to check whether `waitFor` treats an exception as "not yet" and keeps polling, or whether it ends the wait. If it ends the wait, the condition needs a guard. I also assume that `month` and the log_session table naming match what the checker writes, since the other session tests already query that table the same way.

What the test should pin down is narrow. A NAS in workmode 2 produces a positive session cost for an open session without any Interim-Update from the NAS. It does not assert an exact amount, because how many timer ticks land inside the wait isn't deterministic. A strict "greater than zero" is the stable signal that the timer path really charged the session.